The seat adapters in the live room's mic layouts name their bind index `i` in `onBindViewHolder`. In the auction adapter that one letter decides which seat is the host seat, whether auction and gender info are hidden, and what index a click reports. In the blind-date male and female adapters it drives the mic-number arithmetic. The name says nothing about what the value means, so the seat logic is harder to read and review than it should be. I want the bind index to read clearly as the adapter position in all of these adapters, with no change in behaviour.

In the auction adapter, `onBindViewHolder` takes an `int i` and passes it straight to `getRoomQueueMemberInfoByMicPosition`, because the index equals the mic position there. `i` is then checked against 0 in four places. In the occupied-seat branch, 0 hides both `auctionInfoView` and `genderView`. In the two empty-seat branches, 0 hides `auctionInfoView` and any other index shows it. `i` is also captured by the click lambda that calls `onMicClick`. The comments already refer to "index", so the code and its explanation talk about the same value under different names.

The fix is a plain rename to `position`, which is the name RecyclerView uses for this parameter. I will update every use and the comment that spells out "i == 0" so it reads "position == 0". The blind-date male and female adapters get the same rename in their bind methods, along with their mapping comments: male maps 0..3 to mic 1..4, and female maps 0..3 to mic 5..8 through `5 + position`. That keeps the three adapters consistent. I am not changing what the click lambda captures or how it gets the index, because that would change behaviour and this task is about naming only. The parameter is never reassigned, so it stays effectively final and the lambda still compiles.

The last empty-seat branch sets `auctionInfoView` visibility twice, once with a ternary and once with an if/else. Both give the same result, so I leave it alone. Folding them together would be cleanup, not part of a pure rename. I also need to make sure no other local or field in these methods is already called `position`, since that would shadow or clash. The lines suggest there is none, but the compiler will confirm it.

No behaviour changes, so existing tests should pass unchanged. Worth pinning down in the auction adapter: binding position 0 hides `auctionInfoView` in every branch, and also hides `genderView` when the seat is occupied. Binding a non-zero position shows the auction info, and a click reports the bound position. For the blind-date adapters, position 3 on the male side should query mic 4, and position 2 on the female side should query mic 7.